The Realm-backed DAO classes, including AmenityDao, call Realm and RxJava through single-letter methods such as a() and b(). These names are not the public Realm or RxJava APIs, so the code is unreadable and will probably not compile against the real libraries. Every DAO should be expressed with the libraries' real query, transaction and Observable calls, with no change in behaviour: the same lookups, the same in-memory caching, and the same save semantics. This matters so the data layer builds and can be maintained.

In AmenityDao, lookups by id check cacheMap first and otherwise query Realm. getAll(Integer[] ids) runs a set-membership query and caches the result. The no-argument getAll() returns a copy of the cached values when the cache is non-empty; otherwise it loads every row and caches it. addAll writes the mapped list inside a transaction, caches only after the transaction returns, and emits a null Void. Every call is spelled with a, b, and similar names, and the meaning of each depends on position. It is unclear what these names are, but the call order maps directly onto Realm's builder. realm.a(Class) starts a query, so it is where. The two-argument a with a scalar is equalTo, and with an array it is in. The terminal b is findFirst and the terminal a() is findAll. Inside executeTransaction, the write should be copyToRealmOrUpdate, because it is an upsert keyed on id, and Observable.a is just.

I am replacing the names in place instead of restructuring, so the caching and transaction ordering stay exactly as they are. The comment about cacheList running only after the transaction returns must stay true. The same mechanical mapping applies to OfferTypeDao, AttributeLookupDao, NeighborhoodDao and CurrencyDao. CurrencyDao also needs its CurrencyRepository import path updated. Other DAOs probably need the same treatment.

Edge cases are unchanged. A missing id still yields findFirst returning null, which goes to the mapper. An empty table leaves the cache empty, so the next call queries again. A test should pin down that a cached lookup skips Realm and that in() returns only the requested ids. It should also check that addAll upserts existing ids rather than failing on them.